The related-news contract uses names that differ from the other page/presenter contracts, which pair a View with a Presenter. Detail pages also disagree on the name of the "more results" callback: some implement onMoreDataLoaded and others onDataLoadedMore. Align the naming and let both kinds of page receive the search-word results.

Today RelatedContract declares RelatedPresenter and DataCallback. DataCallback extends the context provider and carries onDataLoaded and onMoreDataLoaded. The news contract names its pair View and Presenter, so I rename these two to match. Every implementer and every reference to the old names still needs a look and an update, probably the related presenter and the detail pages.

Some detail pages handle the search words in a method called onDataLoadedMore, not onMoreDataLoaded. I don't want to rename those pages or give each one an adapter. Instead I add a sub-interface, DataListener, extending View. Its onMoreDataLoaded is a default that forwards to onDataLoadedMore, and onDataLoadedMore defaults to doing nothing. A page that overrides onMoreDataLoaded directly still works, because its override wins over the default. The catch is that a page overriding both methods would never have onDataLoadedMore called.

A test should check two cases. First, a DataListener page that implements only onDataLoadedMore receives the list when the presenter calls onMoreDataLoaded. Second, a page that implements onMoreDataLoaded gets it unchanged.